The login recaptcha callback no longer compiles against the current APIs. The stored login document type is now an integer instead of a string, and the Snackbar call on verification errors uses an unclear method name where show is expected. The verification-error message needs to appear again, and the login flow needs to build.

In LoginCallback, after a successful recaptcha check, the code reads the document type from UserInfo into a String and passes it to loginPresenter.login along with the number, gender, password and token. UserInfo now stores the document type as an integer; the new test saves it with saveLoginDocumentType(1) or (7). So the local variable has to become Integer. I keep it boxed and do not narrow it to int, because the getter may return null when nothing is stored. That still needs a look, and so does whether login's first parameter now takes an integer. In onVerifyError, the Snackbar ends in .f(). That name is unclear, and the sibling classes are moving to show(). I use show() here as well, so the message is really displayed and restoreLoginUi still unlocks the form.

A test should check two things. First, a verify error shows the message on coordinatorLayout and re-enables loginButton. Second, a successful verify passes the integer document type through to the presenter unchanged.